The notification helpers are hard to read because of their local variable names. The intent that opens the target screen is called `intentLvl`, and the package string is `_package`. In the clipboard notification the dismiss broadcast intent is misspelled `dimissIntent`, and its pending intent is just `intent1`. The clipboard method also posts with a literal 2 right after defining `notifyId = 2` for its pending intent, so the two values could drift apart. I want clear, consistent names across the reminder, clipboard and audio-record notifications, with no change in behaviour.

Right now `showNoteReminderNotify`, `showNoteClipboardNotify` and `showAudioRecordNotify` all follow one pattern. Each builds a `RemoteViews` from a package string held in `_package`. Each creates an intent called `intentLvl` aimed at an editor or a target class, adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, and tags the source. They then wrap the intent in a `PendingIntent` keyed by a `notifyId`. The names say nothing about what the variables hold. "Lvl" has no clear meaning, and `_package` looks like a workaround for the reserved word `package`.

The clipboard method is the worst of the three. Its delete button uses `dimissIntent`, which is a misspelling, and the broadcast pending intent is `intent1`, which reads as a plain Intent when it is really a PendingIntent. The method also sets `int notifyId = 2` for the activity pending intent's request code, but calls `manager.notify(2, notification)` with the literal. The doc comment says id 2 is fixed so a new clip replaces the old notification. If the value lived in two places, someone could change one and not the other, and then the request code and the notification id would no longer match.

My plan is to rename within each method only. I'll use `packageName` for the package string, `openIntent` for the intent that launches the screen, `dismissIntent` for the broadcast intent, and `dismissPendingIntent` for its wrapper. I'll also post the clip notification with `notifyId` in place of the literal 2. I considered lifting the shared "build open intent, add NEW_TASK if needed, set from" steps into a helper. I'm leaving that out for now. The three methods tag the source differently, using `PageFlowUtils.setFrom` in two places and `PageOrigin.setFrom` with `FromSources` in the audio one, and merging those is a separate decision. A constant for the clip id is also possible, but a local is enough to keep the two uses tied together.

The behaviour has to stay exactly the same. The extras keys stay as they are: "noteId", "labelId", "intent_key_clip_content" and "ButtonId" with 100. So do the broadcast action string and request code 1 for the dismiss broadcast, and all pending-intent flags. The comment in the clipboard method warns against request codes of 1231 and above because reminders use them with the same editor. Since `notifyId` stays 2, that constraint still holds. The reminder path keeps drawing from `nextNotificationId()`, and the audio path keeps `notifyId = 3`. The `labelId` logic, which stays -1 when a label object exists, is left as it is.

The same kind of cleanup is going into the share helpers at the same time. There, `imgFolder` holds the HTML directory and is being renamed to `htmlFolder`, and raw SDK 24 checks are being compared against `Build.VERSION_CODES.N`. Nothing outside the changed methods depends on these locals, so no callers need updating. The receiver for the ButtonClick action still reads "ButtonId", which I'm not touching, but I should check that it doesn't refer to anything renamed here.

There's little to test beyond making sure the code compiles and runs the same. A useful check is that a clipboard notification posts under id 2 and that a second clip replaces the first rather than stacking. Tapping it should still open the editor with the clip content, and the delete button should still broadcast ButtonId 100. For reminders, a tap should still carry the right "noteId" and "labelId" and open the activity that matches the note type.